Several screen test classes each carry their own copy of helpers: one that types a list of values into a list of fields, and one that presses Calculate and pulls the boxed answer out of the result page. The copies should live in the shared test helper, so every screen test reads and extracts answers the same way.

Today PermutationScreensTest and ProbabilityScreensTest each define an ANSWER marker and a private calc(screen). That method clicks R.id.btn, reads the WebView R.id.wv, finds "Answer = $\cl'blueclass'{", and returns the text up to the next "}$". When the marker is absent it returns the whole page, which tests such as the "Invalid Use Case" check depend on. SetsAndFinanceScreensTest has its own private typeAll that walks paired ids and values. I move these into Screens as answer, typeAll, and a small enter that types the values and then clicks R.id.btn. Probably other screen tests, which I still need to look through, can use them too.

answer has to keep that fallback to the whole page. It also has to use the same start offset after the marker. typeAll indexes values by the position in ids, so fewer values than ids still throws. That matches the old behaviour. The call sites then switch to Screens.answer and Screens.typeAll. The overloads that take a spinner and call calc stay, and they now delegate to answer. The existing expected values act as the test: each assertion should still pass unchanged after the move.